The generated protobuf message classes do not compile. Their static `parseFrom(byte[])` and `parseDelimitedFrom(InputStream)` entry points, with or without an `ExtensionRegistryLite`, call into `GeneratedMessageLite` helpers that throw checked exceptions, but the wrappers declare none. javac rejects this. The affected classes include `GetFeatureAuthorizationResponse` and sibling messages such as `Fuel`, `Odometer` and `EvteRel`. The goal is for these classes to build again while keeping the public parsing API shape. Callers should see the same checked exceptions that protobuf's own generated code normally exposes.

Right now, `GetFeatureAuthorizationResponse.parseDelimitedFrom` (both overloads) and `parseFrom(byte[] ...)` (both overloads) delegate straight to `GeneratedMessageLite.parseDelimitedFrom` and `GeneratedMessageLite.parseFrom`. They have no `throws` clause. In protobuf-lite, the delimited-stream helpers throw `java.io.IOException`, and the byte-array helpers throw `InvalidProtocolBufferException`. So these bodies cannot compile: a checked exception escapes a method that does not declare it.

One alternative is to wrap each call in a try/catch and rethrow as an unchecked exception. That would hide real parse failures and diverge from the standard protobuf API that callers expect. I would rather add the matching `throws` clause to each signature. Delimited stream parsing declares `java.io.IOException`. Byte-array parsing declares the narrower `com.google.protobuf.InvalidProtocolBufferException`, the same type the underlying helper throws. I use fully qualified names so I don't have to touch the import block.

The same defect repeats across the other generated messages (`ValdaDex`, `CarAccessStateStatus`, `DranoVo`, and more), so I apply the identical fix to each. Some of those call the inherited static helpers unqualified instead of through `GeneratedMessageLite`, but the fix is the same. The `ByteString`, `ByteBuffer`, `InputStream` and `CodedInputStream` `parseFrom` overloads in this class probably already declare their exceptions. They still need a quick check.

Any existing callers that use these four methods without handling the exception will now fail to compile. They will need a catch or a `throws` of their own. A test should confirm that the module compiles and that parsing truncated or malformed bytes surfaces as `InvalidProtocolBufferException`.